The LockedCourse screen still uses the old call style for the shared text and colour helpers: a `textAlign` argument on `Txt` and the `C.Ink60` colour name. It needs to use the new parameter and token names so that it compiles and matches the other screens.

LockedCourse draws the locked-course title and body with `Txt`, passing `textAlign = TextAlign.Center`, and colours the body with `C.Ink60`. Other screens now call `Txt` with `align = TextAlign.Center` and use lower-case tokens from `C`, such as `C.ink60`, `C.surface` and `C.primary`. From this I infer that `Txt` probably renamed its parameter to `align` and that the colour tokens are now lower-case. If so, the two calls here would fail to compile or would point at an old name. I also still need to confirm that the `Lot` call here, which already passes `rawRes`, matches the current signature.

The fix is to rename what this file passes, not to bring back aliases in the shared helpers. Keeping both the old and new names would let them drift apart. Layout, text sizes and line heights stay as they are. The useful check is that the project compiles, with no leftover references to `textAlign` on `Txt` or to capitalised `C` tokens. A screenshot test of the locked screen should show the title and body still centred and the body still in the muted ink colour.